The serve list adapter binds its rows through opaque names: a single-letter holder package path, a bind method called `i`, and holder calls `b`, `f` and `c`, plus a context field `s`. Nobody can tell at a glance what each call does, so reviewing or changing how a serve row is bound is slow and error-prone. The adapter should instead use the row-binding library's real class and method names (`BaseViewHolder`, `convert`, `getView`, `setText`, `setGone`, `mContext`). Every row should look and behave exactly as it does now.

Today `CircleServeAdapter` overrides a method named `i` and imports `BaseViewHolder` from an unclear `h.e.a.a.a` package. Inside the bind it calls `holder.b` to fetch views, `holder.f` to set text, `holder.c` to toggle the price view, and passes a field `s` as the context for image loading. From how they are used, `b` is clearly a view lookup, `f` sets text and `c` sets visibility. But the names say none of that, and this is why the class is hard to read. Neighbouring adapters such as `HomeMultiAdapter`, `CompanyHomeAdapter` and `SearchAdapter` are moving to the same library names at the same time, so this class should follow.

I will map each call to its readable counterpart. The import becomes `com.chad.library.adapter.base.BaseViewHolder`, `i` becomes `convert`, `b` becomes `getView`, `f` becomes `setText` and `c` becomes `setGone`. The context field becomes `mContext`. I could add small local helpers with descriptive names instead, but that would only add another layer over the library. Using the library's own vocabulary matches the other adapters.

Behaviour must not drift. The promotion click listener is still built fresh per bind, capturing the bound serve. The thumbnail still loads only when `getThumbnailImgUrl` is non-empty. Tags are still hidden for an empty list. The `<p>` tags are still stripped from details. The price view's visibility still follows `getPrice() == 0 ? false : true`, and the price string still formats as "￥%d/起". I need to confirm that `setGone`'s boolean means what `c` meant, and that `BaseListAdapter` really exposes `convert` and `mContext` after its own update. Both depend on the base class and on library code I should check.

A test should bind a serve with price 200 and check that the price view is shown and reads "￥200/起". With price 0 it should check the visibility matches today's. It should also check that name, company name and cleaned details land in the right views, and that no image load happens when the thumbnail URL is empty.